The dialog helpers use an unclear, inconsistent vocabulary. Some dialog builders implement `DialogSupplier` with a `build()` method, while at least one implements `DialogCreator`, and callers invoke an opaque `dialog.a()`. Every dialog builder should follow one clear, consistent naming scheme, so the code is easier to read and maintain.

Today this class implements `DialogHelper.DialogSupplier<DialogFragment>` and overrides `build()`. When `build()` runs, it returns a `CommonDialogFragment` with the net-tip title and the video network notice text. Confirming that dialog opens the chosen platform resource instead of resuming the player. The same builder shape appears in many classes, such as `NetTipDialogSupplier`, the resource-menu suppliers and `LiveNotifyDialogSupplier`, but `ShareCommentDialogFactory` uses `DialogCreator`. The cause is a helper API with more than one name for the same job. I am putting every builder on a single `FragmentFactory` interface with a `create()` method, and renaming call sites to `showDialog` and `dismiss()`. I prefer this to keeping the supplier name because "factory/create" matches what these classes do: each call returns a fresh fragment.

For this class, only the interface name and the method name change. The dialog contents and the confirm behaviour stay the same. Every implementer and every caller of `DialogHelper.show` has to move in the same change, or the build breaks. I still need to check that no remaining code refers to `DialogSupplier`, `DialogCreator` or `build()`. A test should confirm that `create()` still returns a dialog with the net-tip strings, and that confirming it switches to the chosen resource.